The flashcard screens have paths that nothing checks. On the deck flashcard route, only paging back with Previous is covered, so moving forward to the deck's next word could break without anyone noticing. On the lesson flashcard, the volume switch and the examples tab are never touched either. I want the route tests to press Next on a deck card and see the next word with its own examples. They should also press the volume switch and see its notice, then open the examples tab and see the word's examples.

Today the deck test opens at the detail's word, checks the "Text 0095" label, and presses Previous. It confirms "abandon" with its meaning "رها کردن", then opens the examples tab and expects abandon's sentence about the car in the snow. Forward paging is never pressed. The handler that moves the pager forward only advances when pagerState.d() allows it and otherwise runs the close action, so a broken forward step would still leave the screen standing or quietly closed. I am reworking how that forward step is wired, so the test has to prove it still lands on the right card.

After Previous, I press "Text 01c1", the same label the lesson test already uses to reach "brave". I settle on "brave" and check for its meaning "شجاع". The examples tab then has to show "The brave girl saved her brother." and no longer abandon's sentence. That proves the examples follow the current page and are not left over from the first card. Going back first and then forward pins both directions from one starting word.

In the lesson flashcard test, after reaching "brave", I press the volume switch, "Text 0255", and expect its notice "Text 029d". Then I press the examples tab, "Text 00b2", and wait for the English example and its Persian translation "دختر شجاع برادرش را نجات داد.". Each check settles on a visible string before asserting, because the pager and lists update after the click. The class comment also needs to say the deck route pages both forward and back. Other wiring around the click callbacks probably still needs a look, so that the clicks reach the same handlers the tests exercise.